The nail status view in the report write screen binds its two check buttons by the ids btnFirst and btnSecond. Those are generic names that don't match the field they fill, chkStatNailCheckArray. The binding should use ids that name the nail check buttons, so that the two buttons still receive clicks and fill the array in the same order. This matches how the sibling temperature view now refers to its buttons by descriptive R.id names.

The RWStatNailView_ViewBinding constructor does three things today. It looks up R.id.btnFirst and R.id.btnSecond with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onClick. It then builds target.chkStatNailCheckArray from the same two ids through findRequiredViewAsType. Every lookup is required, so if either id is missing from the inflated layout, binding throws. I'm switching all four lookups to R.id.chkStatNailCheck1 and R.id.chkStatNailCheck2. The layout probably has to carry those ids too, and that still needs a check. Renaming only the binder, or only some of its lookups, would leave the click and array lookups out of step.

The order is the edge case I care most about. The comment says index 0 and 1 of the array follow the id order. Code that pairs buttons with a values array, like the selectValue helper in CheckableReportView, probably depends on that. So chkStatNailCheck1 has to stay first and chkStatNailCheck2 second. I'll keep the fields viewBtnFirst and viewBtnSecond as they are, so that unbind keeps working, and only update the comment's id names. A test should inflate the nail view and check three things: binding succeeds, both array slots are non-null and in order, and a click on each button reaches onClick.